Saving the initial training setup crashes when the weekly volume field holds a decimal point or a grouping separator, even though the input filter accepts such text. Saving should accept whatever the field allows and store the whole number of kilometres, so users can get past this screen.

Today saveValues reads etWeekVolumeKm and calls toInt on the raw string. It relies on the validator to reject an empty field, but any text containing a decimal mark or separator throws a NumberFormatException. The comment says toInt throws if the text holds a decimal point or separator, so the two disagree: the filter lets text through that saveValues cannot read. The cleanest fix is to parse the same way the filter does, with NumberFormat.getInstance().parse, and then call toInt on the resulting Number. That truncates any fraction, which fits the integer week_volume_km field. I prefer this to stripping characters or using toDouble, because those would ignore locale-specific separators that the filter probably accepts.

An empty string still depends on the validator, since parse throws a ParseException on it. Trailing junk after a valid prefix is silently ignored by parse. I need to add the NumberFormat import. A test should show that a locale-formatted decimal and a grouped number save as truncated integers.